The test checking that the workflow's approval task shows up as a pending follow-up event points at the wrong seeded validation rule. In the seeded MariaDB, id 1 is now the "none" record. The test should use the seeded "Manager approval" rule so it exercises the real approval workflow.

theWorkflowsApprovalTaskIsAPendingEvent builds a volatile validation pattern from om.loadOmValidationRule(1L, tag) with the web-quote status. It marks the pattern as blocking, saves it, and then creates an order of admin's. The doc comment still says the manager approval is rule 1. The seed now reserves id 1 for a "none" placeholder that the rule lists leave out, so "Manager approval" has moved to id 2. Loading 1L probably attaches the placeholder, which would not ask admin's follow-up for a task. Either the assertion fails, or the test no longer checks what its name claims.

I could look the rule up by its name instead of its id. But this test already relies on the seed's ids, and a single id change keeps it simple, so I'm switching to 2L and correcting the comment. The list-view GUI test's comment that names "rules 1 and 2" also goes stale, so I'm rewording it. A separate listing test should confirm that the seeded rule, unit rule and pack appear by name. This test should still confirm that the approval task lands as a pending event in admin's follow-up.